The shared logging helper's method names are changing across the project, and the watch face code still calls the old names: the plain info, debug and error calls, and in the photo fragment a bare log call. Once the helper uses its new names, these calls no longer match and the watch face screens and view models probably stop compiling. Every call site in this area should move to the helper's current naming. Each message should keep its level, tag and text, so that the existing "FaceBleEdit" log output still reads the same when tracing edits, downloads and background image transfers.

In FaceBleInfoViewModel, every log line goes through LogUtils2 using the short names. The packet receiver logs at info level, both for every watch-face result and for other packet types. So do the 15-second timeout runnable and requestEdit. The download callbacks log at debug level, and so does the sendWatchFaceBgImage failure path. All of them use the "FaceBleEdit" tag. The helper's API is moving to prefixed names (logInfo, logDebug, logError), so every caller that uses the short forms needs updating. That includes the other face code that probably changes alongside this file: FaceHMInfoViewModel, FaceFunUtil and FaceBlePhotoFragment.

The approach is a straight rename at each call site that keeps the level. info becomes logInfo, debug becomes logDebug, and error becomes logError. I could add deprecated aliases on LogUtils2 so the old names keep working. That would leave two spellings in circulation and postpone the cleanup, so I would rather change the callers directly. I could also route everything through one generic method with a level argument. That is a bigger change than needed and would make these lines noisier. The one judgment call is FaceBlePhotoFragment, which uses a bare log with no explicit level. I map it to logInfo, since those lines are plain initView traces. I should still check whether log had some other default level, because this mapping might slightly change how those lines are filtered.

Nothing else in these files should move. The tags, the interpolated message strings and the control flow around each call stay exactly as they are. In FaceBleInfoViewModel, that means the faceId comparison, the setValue calls on bgImgTransfer and download, and the ordering of the timeout relative to registration are all left alone. Because only method names change, there are no new edge cases in behaviour. The risk lies in missing a call site elsewhere in the project, or in picking the wrong level when renaming. I still need to search the whole codebase for remaining LogUtils2.info, .debug, .error and .log uses outside the face package, because other files change as well.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A grep for the short method names on LogUtils2 should come back empty. A useful check beyond that is one pass through a face edit and a background image send with logging enabled. It should confirm that the "FaceBleEdit" lines still appear at the same levels with the same text.